Some method channel calls never get a reply, so the Dart side awaits forever. onMainReady, onBackHome and removeBond finish without answering. One BLE-state reply may also be sent off the main thread, where Flutter expects replies. Every route should answer exactly once, on the main thread.

In the handler, onMainReady and onBackHome call AppNameResolver only when context is non-null and then break without touching result. removeBond breaks straight away. Any Dart await on these hangs. I'll have the first two answer with whether context was present, which gives the caller something useful instead of null. removeBond does nothing today, so it answers with the existing falseReturn value rather than pretending to succeed.

The method that builds the dummy bleBean calls result.success directly. It probably can be reached from a non-main thread, so I'll serialise the JSON first and post only the reply through AppExecutors' main-thread executor. The plugin side is moving its notification reply the same way. I still need to check that the AppExecutors used here really exposes a working main-thread executor, since its constructor drops that argument. Tests should check that each of these routes answers once, and that the value reflects whether context is null.